Comparing two TbTxnIoPK keys with equals can crash with a NullPointerException instead of returning false. This happens when an optional field such as sMti, sCardNo, sTermId or sTxnSrc is set on one key but null on the other. Keys with a null field in these positions are normal data, and a crash here breaks any collection lookup or duplicate check that relies on equals. A set field against a null one should simply compare as unequal. The same fix is needed in the sibling transaction classes (TbTxnIoInfo, TbUploadTxnErrInfo, TbOnlTxnErrInfo), which share this comparison pattern.

Each optional field in TbTxnIoPK.equals is checked with the same ternary. If this object's field is non-null, its toString() is compared with tbTxnIoPK's field's toString(). Otherwise the check requires the other field to be null too. The null guard only covers this side. When this side holds a value and the other side holds null, the code calls toString() on a null reference and throws. So equals is not symmetric in failure: a.equals(b) throws while b.equals(a) returns false. Code that calls equals, such as HashMap lookups or entity comparison, gets an exception where it expects a boolean.

The fix I want is to make the argument side tolerate null without changing the guard structure. Wrapping the other object's field in String.valueOf does this. A null becomes the text "null" and anything else becomes its toString(), which for these String fields is the value itself. The receiver side is already guarded by the ternary, so it can keep calling toString() directly. Replacing each line with Objects.equals would be tidier, but the same hand-written pattern runs across several classes and many fields. A one-call change per line keeps the edit mechanical and easy to review, and it leaves the existing guard logic as it is.

The cases are these. Both null falls into the else branch and passes, as before. This side null and the other set fails, as before. Both set compares the values, unchanged. This side set and the other null now reaches String.valueOf(null), gets "null", and in practice returns false instead of throwing. One quirk remains. A field whose actual text is "null" would compare equal to a real null on the other side. I note it for a later look and do not count it as intended behaviour.

Some fields are compared without any guard at all: sLmsRawData, sSysDate and sServerIp call toString() on both sides directly. I am not touching those here. They would still throw if either value were null, so whether they can ever be null probably needs a separate look. The region of equals between the two stretches I am editing also needs a check for the same unguarded pattern on optional fields.

The same pattern appears in other classes, so they need the same treatment. TbTxnIoInfo mirrors this key's field list. TbUploadTxnErrInfo runs the identical ternary over a long list of fields such as sOnlineFlag, sAcqMemId, sBatchNo and sTermSettleDate. TbOnlTxnErrInfo writes the ternary the other way round, testing for null first, but still calls toString() on the other object's field in the non-null branch. In each place only the argument to equals changes. The comment in TbUploadTxnErrInfo describes the old assumption that the other field is non-null whenever this one is, and it should be reread afterward.

A test should build two keys that differ only in one optional field, set on one key and null on the other. It should assert that equals returns false in both directions with no exception. It should also assert that two keys with matching values, and two with the field null on both sides, still compare equal. Running this for a few fields in each affected class would show the pattern has been replaced throughout.